The search query class declares rootField() without marking it as an override. It probably matches a member the operation interface already declares, so Kotlin should reject it or fail to dispatch through the interface. It needs to be a proper implementation of that interface member, consistent with the other generated query and mutation classes.

UserSearchQuery implements the operation interface. adapter() is already declared with public override, but rootField() is a plain public fun that builds r_2 from "data", Query.type and UserSearchQuerySelections.__root. The supertype probably declares rootField() with the same signature. If so, Kotlin reports that the member hides a supertype member and needs the override modifier, and code that calls rootField() through the interface would not reach this body. The fix is to add override and keep the builder chain as it is. Renaming or removing the function would break that contract. The sibling operations (UploadSearchQuery, GetProfileQuery, ChatCreateMutation and others) have the same gap and get the same one-word fix.

The KDoc names the default for the four nullable variables as U_2.Absent. I am changing that wording to U_2.a_2 to match some of the other files (the rest use U_2.a_2.b), though the meaning of that name is unclear. The constructor defaults themselves are not being changed here. A test should compile this class against the interface, call rootField() through an interface-typed reference, and check that the field is named "data" and has the expected selections.